The edit-occupation screen's list-loading callback doesn't line up with what its activity and adapters provide. It asks the activity for several differently named binding and logging helpers, and it calls a selection method on the right-hand adapter under a name the adapter probably doesn't have. The left and right click listeners have the same mismatch. As a result the screen can't be wired to its occupation-list request. I want the callback and listeners to use what actually exists, so the two-column occupation picker loads, preselects the current group and sub-item, and keeps its stored code in step.

When the occupation groups arrive, `EditOccupationCallback` dismisses loading and, for a non-null response, does several things: it sets layout managers on `recyclerListLeft` and `recyclerListRight`, stores the groups, replaces the label list, attaches the adapters and preselects the saved group and sub-item. It reaches the binding through three accessors, `getBinding`, `getBinding2` and `getBinding3`, and logs through `logTagX`, `logTagY` and `logTagU`. All of these read the same single binding and the same TAG. The activity needs to expose one binding accessor, one logging helper and the getters and setters for its occupation state. The callback can then use those instead of inventing a separate name at each call site. The right-hand adapter is told its selection with `setSelected`. I believe the adapter's method for this is `setIndex`, but that still needs checking against `OccupationListAdapter`.

I'll add a single set of static accessors on `EditOccupationActivity` and point the callback and both item-click listeners at them. I'm not adding matching per-call-site helpers, because every one of them would return the same `mBinding` or read the same TAG, and the duplicates would only hide that. The logging helper does nothing visible, so calling it twice in a row in the preselect branch is harmless. The activity also has to subscribe this callback to the occupation-list request, replacing its current observer. The right listener needs a cast on `getItem`, because the adapter's item type is probably generic.

Behaviour should stay the same. Both lists get a `LinearLayoutManager`. `mAdapter1` is attached to the left list. When a saved occupation matches, that group is selected, its sub-item at `purposeIndex` is highlighted, and that sub-item's `code2` becomes current. A test should check that highlight and stored code always refer to the same sub-item, both on load and after taps on the left and right lists.